Analytics event constants are nested inside the Analytics class, so every caller across the browser refers to them as Analytics.Event.*. We want the event definitions to be their own top-level type in the analytics package. That lets callers reference events directly and keeps the analytics code easier to maintain.

Right now PanelWebViewClient logs the homepage render time through Analytics.Event.EVENT_HP_LOADING_TIME_TO_RENDER. It only does this when Utils.isHomepage(url) is true, and it attaches a "time" parameter computed from hpTimeToRenderInMillis. The event type lives inside Analytics. Once that nested type becomes a standalone AnalyticsEvent in cz.obrirel.sbrowser.analytics, this reference stops compiling. I'm keeping the change mechanical. I add the import and swap the qualifier. The condition, the addParam chaining and the Analytics.logEvent call stay exactly as they are, so behaviour shouldn't change. I could have left a nested alias in Analytics for compatibility, but two names for the same events would drift apart.

The same rename has to land in every caller: the address bar, PanelHandler, SpeedNavigationAdapter, ActionBarHandler, ClosedPanelsFragment, SearchView, PageSearchView, PanelBar and the Kotlin LanguageHelper, plus files I still need to sweep. addParam has to keep working on the new type. A test should check that loading the homepage still logs the same event name with its "time" parameter.